Robolectric runs every test in one JVM, so state from one test leaks into the next. Two leaks get in the way of new end-to-end tests for the games area. These tests cover downloading a game to the installer and opening it, H5 games, speed-ups and my games. First, screens, view models and engines from an earlier test stay registered on the default event bus and answer the next test's events. Second, FileProvider keeps the earlier test's file roots, so the installer's file cannot be found. Each test should start and end as a new process would, so tests pass alone or together.

Today the shared start helper has freshProcess. It resets the SDK's application, headers, login, start information and activity callbacks, the box's pending prompts, the download URL cache, KeepTaskUnique's instance and SDKData's callback. Tests pair it with a bare stopKoin in their @After. Nothing resets EventBus.getDefault(). Every fragment, view model or engine that registered in one test stays subscribed afterwards, and the next test's posts reach those stale objects, which still hold dead activities and old Koin references. FileProvider also caches its path roots per authority in a private static map. After the first test builds it, later tests resolve URIs against the first application's folders. So the install step, which hands the downloaded APK to the installer through a content URI, points at a file that is not there.

Neither library offers a public reset. I am setting their private statics back to what a new process has, through one small reflective helper that fails loudly with IllegalStateException if a field is renamed. EventBus's defaultInstance goes to null, so the next getDefault() builds a fresh bus. FileProvider's sCache becomes a new empty HashMap rather than null, because FileProvider probably reads the map without checking for null. Unregistering each subscriber one by one is not an option: the tests do not track who registered. Using a separate bus per test is not one either, since production code calls getDefault() directly.

The bus reset belongs at teardown as well as at class start. I am adding endProcess, which calls stopKoin and then clears the bus, and GamesJobTest's @After moves to it. Clearing the bus in startServer too covers whatever ran before this class in the same JVM. The FileProvider reset sits in freshProcess, because its roots depend on the application that the current test has. The freshProcess doc comment has to say that stopKoin or endProcess follows each test. Other test classes still calling stopKoin alone probably need a look, and should move over.

The new download-and-install test is what checks this. Run after other tests in the class, the installer must receive a URI that resolves to the downloaded APK. No earlier screen may react to its download events. Separately, the Coroutine change makes block run even when no success callback is set. That matters for engines that fire work without onSuccess.